The app's remote config group for basic app settings (splash page time, update-check cooldown, and the cooldown for refreshing the native ad on the connected page) is written against helper types and methods with unclear, single-letter names for its property references and delegates. That makes it hard to read, hard to maintain, and tied to helpers the rest of the code is moving away from. It should use the standard Kotlin runtime property-reference and read-only delegate APIs, and the plain constructor for its remote group key, while returning exactly the same values as today.

Today `AppBaseConfig` extends `RemoteConfigGroup` and exposes three int getters: `getSplashPageTime`, `getCheckUpdateCD` and `getRefreshConnectedNativeAdCD`. Each reads a static delegate field typed `h.a0.a` by calling `.a(this, delegatedProperties[i])` and unboxing the result via `Number.intValue()`. The static initializer builds a three-slot `KProperty[]` from instances of `h.z.d.s`, passes each to `h.z.d.z.a`, and only then creates `INSTANCE`. The constructor calls the superclass with `"fun_app_base", null, 2, null`. It is unclear what those single-letter types and the trailing `null, 2, null` arguments mean, and that is the whole problem: nobody reading this class can tell what it relies on.

Those helpers are plainly doing the jobs of the Kotlin runtime's own types. The `s` constructor takes an owner class, a name, a JVM getter signature and a flags int, which is the shape of `PropertyReference1Impl`. The registration call does what `Reflection.property1` does. The delegate with a two-argument `a(thisRef, property)` is a `ReadOnlyProperty` and its `getValue`. I'll switch to those named types and keep every argument the same: `AppBaseConfig.class`, the property names, the `()I` signatures and the `0` flags. I could wrap the old helpers in readable aliases instead, but that keeps the dependency and only moves the unclear names somewhere else. The sibling groups `AdCtrConfig` and `ConnectionConfig2` get the identical treatment so that all config classes stay uniform.

For the constructor, the `null, 2, null` tail looks like a default-argument call made through a synthetic overload. I'll call `super("fun_app_base")` instead. That only works if `RemoteConfigGroup` exposes a one-argument constructor that applies the same default for the second parameter. It probably does, since the sibling groups make the same switch, but I still need to check this in `RemoteConfigGroup` itself. The group key string must stay exactly `fun_app_base`, or every lookup would silently fall back to defaults.

The part that breaks easily is index alignment. Slot 0 is the splash time, slot 1 is the update-check cooldown and slot 2 is the native-ad cooldown, and the getters read slots 0, 2 and 1 respectively for splash, refresh and check. I'll keep that mapping and the order of the static initializer unchanged: properties are registered first, then `delegatedProperties` is assigned, then `INSTANCE` is constructed. The delegates are built after that and depend on both. The getter names and the JVM signatures embedded in the references must still match, because the reference metadata points at them. Callers elsewhere still need a look to confirm nothing reached into the old delegate type directly.

A test should construct the group and check three things. Each getter should return the int value configured under `fun_app_base` for its own key, so that swapping two indices is caught. Each `delegatedProperties[i].getName()` should equal the expected property name. The getters should still return the built-in defaults when no remote value is present.